When the publishing editor is opened from the add-service flow, submitting it still opens the ongoing-activity preview, not a service preview. Also, editing an item's text without choosing a new picture erases the picture that item already had. Both should work correctly.

On `identify_submit`, `PublishActiveActivity` always starts `PreShowOngoingAcDetail`. That preview is wrong when the editor was opened for a service. The editor is reused, so I'll have the caller pass a "from" extra. When it equals "service", submit opens `PreShowServiceDetail`; any other value, or no extra, keeps the event preview. Writing `"service".equals(...)` keeps a missing extra harmless. The add-service screen that opens this editor probably needs to start passing that extra, which still needs checking.

The second problem is in the item-edit result handler. It always writes the returned "img" into `dataList.get(index)`, even when the value is empty, so a text-only edit wipes the stored picture. I'll write it only when `imgurl.length()>0`. The text update stays unconditional. `ShopIdentifyActivity` has the same handler and gets the same guard.

Tests should check that a service-origin submit lands on `PreShowServiceDetail`, and that editing an item's text keeps its earlier image.